Several HR classes build SQL filter strings by concatenating values such as bill ids, org ids and numbers. Each class carries its own small private routine, or an inline expression, that doubles single quotes before the value goes between the quotes. These copies behave the same but are scattered and easy to drift apart. We want every one of these call sites to use one common, well-known escaping routine, with the private copies gone and the generated SQL unchanged, so the handling is consistent and maintained in one place.

In this utility class a private static escapeQuote returns null for null and otherwise replaces each single quote with two. It is used in three places: the where-id filter in getManagerExDataFormInfo, the same filter in getManagerExSchemeInfo, and the delete-by-billId statement that the drop/delete builder returns when num is greater than zero. The same helper exists under other names in other classes: escapeSqlValue in HREmpFacadeControllerBean, an escapeSql in HRResignFacadeControllerBean (probably a private copy too, still to confirm), and an inline null-check-and-replace in HRCmpReportUtil.

I plan to call commons-lang's StringEscapeUtils.escapeSql everywhere and delete the local copies. Its documented behaviour is the same: null stays null, and single quotes are doubled. So the text reaching the database should not change. A null billId still concatenates as the literal word null inside the quotes, as it does now. Passing values as bind parameters would be the more thorough fix, but the BOS collection getters here take a filter string. Reworking them goes well beyond unifying the helper, so I am not doing that now. I need to check that commons-lang 2.x (the org.apache.commons.lang package) is on the classpath of every module I touch, and that no other callers of the removed private methods remain.

Tests should check that an id containing an apostrophe produces a doubled quote in the filter and in the delete statement. They should also check that an id without quotes passes through unchanged, that null yields the same string as before, and that the drop table branch, taken when num is not greater than zero, is unaffected.